The client code is full of redundant string copies: new String(...) wrapped around literals and values that are already strings, locals set to a placeholder and then overwritten at once, and variables that are declared and never used. This is noise that hides intent and draws compiler and IDE warnings. Clean it up across the codebase without changing any behaviour.

In the Input class, the zap path sets p to -1 and then overwrites it straight away with Utils.NameToID(person). The ban and gag paths copy userID with new String before padding it to 16 characters. The length padding also starts from new String(""). Java strings are immutable, and both the padding loops and the concatenation build new objects anyway. So aliasing userID directly, or starting from the literal "", gives the same bytes on the wire. The -1 check on NameToID's result stays as it is. Nothing in these paths compares with ==, so identity can't matter here, though I should probably grep the other call sites for == on these strings to be sure.

The same cleanup applies elsewhere. I'll drop the new String wrappers in the frames, the XML-RPC params and the HTMLWriter fields. I'll remove unused locals such as spare, element, index, stopper and the client credential placeholders, and use Integer.parseInt in place of new Integer(t).intValue(). I'm keeping this purely mechanical rather than refactoring the padding into a helper, so review stays trivial. A test should check that the padded user ID is exactly 16 characters and that the length field stays three digits, capped at 999.